The card-data request builders still pass the old forced-error argument name to the dashboard card-data request. That request now calls the field forceServerError, so these call sites no longer line up with it. The builders should also stop being part of the public API, because they are meant only for use inside the module.

Today BaaRequestBuilder.buildCardDataRequest creates a BaaDashboardCardDataRequest with customerId and forceCardServerError = false. It leaves suppressServerErrorMessage at its default. The request's flag is now named forceServerError, so this named argument has to change to match. CardDataRequestFactory has the same mismatch. There I keep its parameter name, forceCardServerError, so existing callers are unaffected, and only rename the argument it passes into the request. In buildCardDataRequest the value stays hard-coded to false, as its doc comment promises. buildFeaturePageRequest already uses named arguments, so its field mapping stays as it is.

I am also marking buildCardDataRequest, buildFeaturePageRequest and createCardDataRequest internal. They are module-level helpers, and probably nothing outside the module calls them, but I still need to check that before narrowing them. A test should confirm that buildCardDataRequest always produces forceServerError false with the default suppression value. It should also confirm that the factory passes both of its flags through unchanged.